The search test and the home test each spell out, step by step, the same routine for setting a price range in the 筛选 popup. That duplication makes the tests harder to read and to keep in sync. I want one shared way to apply a min/max price filter on a goods list.

In SearchTest, filterPopupPriceRangeNarrowsTheResults clicks 筛选 and grabs the latest popup. It waits for the rl_content_layout RecyclerView to hold more than two sections and scrolls to the last one. Then it types into min_price and max_price and clicks brand_sure. HomeTest does the same steps with 300 and 400 instead of 100 and 150. The only difference is the two strings, so the steps belong in a static helper on BrowseTestCase next to popup(). Both test classes already extend BrowseTestCase. The helper takes an Activity and the min and max text.

Once the call sites use the helper, the RecyclerView import in SearchTest goes unused. EditText and PopupWindow still appear to be used elsewhere in that file, so they stay. In HomeTest all three imports go. BrowseTestCase needs those imports, which should be checked. The tests keep their own awaits and assertions: one result, "光电LED大灯 H7" for search, and the battery title for home. Behaviour should not change.